The app detail screen code casts each `appDetail` holder to `u.f1_2` before calling `getValue()`. The holder is already typed `u.x0_2`, so the casts and the `f1_2` import are clutter. They should go, and every screen should read state through the declared type.

Right now the title lambda reads the app name by casting `appDetail` to `f1_2` and then calling `getValue()`. The other detail-screen classes do the same for the detail, load-error and download-state holders. The locals are declared as `u.x0_2`, and I expect `x0_2` exposes `getValue()` itself, since the call sites need nothing else from `f1_2`. I still need to confirm that in the type. If it holds, the cast adds a runtime check and a compile-time dependency on a concrete class for no benefit. I'll call `getValue()` directly on the declared holder and drop the `u.f1_2` import. The null check and the `AppDetail` cast on the value stay as they are.

The same pattern appears in `AppDetailActionLambda`, `AppDetailActivity` and `AppDetailItemsLambda`, so I'll change all of them together. That way no unused `f1_2` import is left behind. A test should confirm that the title and the install extras still carry the app name.